Several screens open activities by passing their fully qualified class name as a string, such as the city detail screen from the followed-cities list. A renamed or moved activity then breaks only at runtime. These launches should reference the activity classes directly so the compiler catches such mistakes.

In IdeaCityFragment, the onCityClick callback builds its Intent with setClassName(getActivity(), ...) and a hard-coded string naming City_DetailActivity. Nothing checks that string. If the class is renamed, moved to another package or removed, the code still compiles, and the problem shows up only when a user taps a city and the launch fails. The same pattern appears in other places, for example Adapter_CityFragment, ShopFragment, MyWrdrobeFragment, LikeMdcsFragment and the product detail fragments. I'm converting them together so they stay consistent.

The fix is the ordinary explicit Intent built from the context and City_DetailActivity.class, plus the matching import. Keeping setClassName with a constant would still be unchecked by the compiler, so I won't do that. The extras "gid" and "name", taken from attentionCities at the clicked position, stay exactly as they are, and so does the way the activity is started. A test should check that clicking a followed city resolves to City_DetailActivity's component and that both extras are set.